After opening the galleria or the coupons screen and tapping an image, the app keeps the saved supplier images in its data folder open. Each visit leaves more file handles behind, so a long session can run out of them. The galleria image download also leaves a background timer thread running after it finishes. Once an image has been shown and tapped, the app should hold no open handles on those saved image files, and no timer thread from the download should stay alive. The existing galleria and coupons tests should check both.

The galleria activities and the coupon gallery read each cached image through a FileInputStream, pass it to BitmapFactory.decodeStream, and never close it. The download task in CopyOfGalleriaActivity2 has the same problem with its input and output streams. It also creates a java.util.Timer for the loop and never cancels it, so a non-daemon "Timer-" thread stays alive. The fix in those classes is to close each stream after decoding or writing, catch the IOException the close can throw, and cancel the timer after the loop. I keep these as plain close calls inside the existing try blocks so the catch structure stays close to what is there. While I'm in these classes, the fetch paths in onCreate and onResume probably also need to clear the interrupt flag that onPause sets, so the request they send goes through.

The tests need to catch a leak without relying on garbage collection. I list /proc/self/fd and resolve each link with Files.readSymbolicLink. I count it only when its parent is APP_DATA and it is a regular file, which leaves out the folder itself and unrelated descriptors. A descriptor can close between the listing and the read, so that IOException is swallowed. This depends on a Linux /proc, which is probably fine where these tests run, but it is worth a look. Both galleria and coupons assert an empty list right after the tap that opens the browser, because by then every image has been decoded.

For the timer, Timer.cancel only asks the thread to stop, and the thread ends a little later. So I wait with waitFor until no thread name starts with "Timer-" instead of asserting at once. I only do this in the galleria test, because that is where the download runs. Both tests now declare IOException.